The square where each word's picture is drawn, to the left of the play area, is called `leftRect`. That name describes its position, not its purpose. The field should be renamed after what it holds, consistently in every game activity and in the views that draw into it, so readers stop guessing.

In BatWords2 the field `leftRect` is a square with sides of 2 * smallWidth. It sits 10 px from the left edge and is centred vertically on halfHeight. Its only real job is to be the target area for the picture bitmap. BatWordsView draws `game.pictureBitmap` into it, and WordGameView draws `game.wordImageBitmap` into the same-named field on its game. BatWords3 has a twin field with the same geometry, and its comment places questionMarkRect relative to it. Next to `topRect`, `lifeRect` and `livesIconRect`, the name `leftRect` reads as layout rather than meaning, so I'll rename it `pictureRect`.

The views read the field directly by name from the game object. So BatWords2, BatWords3, BatWordsView and WordGameView must all change together, or the build breaks. Any other activity that views reach through `game.leftRect` probably needs the same rename, so I'll search the project for leftRect. Geometry and null checks stay exactly as they are. This is purely a rename, and a clean compile plus an unchanged picture position is what to check.